When a tuple expression is built entirely from the fields of a tuple handle that gets replaced, rewriting it gives a tuple of null fields rather than a null tuple. For a gather input whose tuple never arrived, the tuple itself should be null, matching the replacement.

CTupleExpr has no rewrite of its own, so replacing a TupleHandle probably goes through the inherited rewrite. That rewrites each child and then rebuilds the tuple with copyWithDifferentChildren. When the replacement is null, as for a gather input whose tuple never came, the result is a freshly built, non-null tuple whose fields are all null. That is wrong: a tuple made only of TupleFieldRefs on the replaced handle is just that handle, so it should become the replacement expression itself and carry its nullness.

I am overriding rewrite in CTupleExpr. If every child is a TupleFieldRef whose handle is the original handle, I return newExpr directly. If any child is something else, or reads a different handle, I fall back to the inherited behaviour. An empty tuple also falls back, because with no children the check passes vacuously and must not swallow it. The check does not compare field order against the handle's schema, so I still need to look at whether that matters here. A test should check that a gather with a missing input yields a null tuple, and that a tuple mixing handles is still rebuilt field by field.